In the emoji search dialog, typing a new query piles its results onto the previous query's results instead of showing them alone, so stale emojis stay in the list. Each search should show only its own results, and further pages should extend them.

Right now onEmojiLoaded branches on state.isLoadMore. When it is true it calls submitList, and otherwise it calls appendEmojis. So a fresh query, which has isLoadMore false, is appended to whatever the adapter already holds, and old results leak into the new search. The branches look swapped, but simply swapping them would also be wrong. As I understand it, the view model already joins earlier pages into emojiGroups when it loads more, so appending on load-more would duplicate every earlier page. I still want to confirm that joining in the view model before relying on it.

Since the state always carries the full list to display, the simplest correct approach is to replace the list in both cases and drop the branch. I will add a short comment explaining why isLoadMore is no longer consulted. A null emojiGroups still leaves the adapter untouched. onEmojiAppended stays as it is. A test should check that a second query shows only its own groups, and that a load-more shows earlier and new groups once each, without duplicates.